The main screen's tests never touch the screen. The one test that checks forecast hours moves the moment by calling the moment controller directly, so nothing shows that a user's finger on the landscape's GL view reaches the HUD. I want the main-screen tests to act as a user does, through real touches on the GL view:

- tapping tomorrow's day tile, dragging the time bar, then pressing live;
- pulling the landscape down to reload the weather;
- tapping the temperature to unfold the details;
- pressing the more button to open the overflow menu.

Each test should check the visible outcome.

Today the activity test starts the main screen, waits for the fragment to be ready and runs frames through the GlFrameDriver. The forecast-hour test reads a forecast interval 30 hours ahead and calls `applyTime` on the moment controller, inside `driver.call`. It then compares that interval's temperature with the moment model's. This bypasses the HUD entirely, so a broken day tile, time bar or live button would not fail any test. The teardown also destroys the screen before stopping the driver. That leaves the GL thread drawing into a screen being torn down, with main-thread posts from the last frames still pending.

I'll replace the direct call with touches delivered as Android delivers them: MotionEvents dispatched to the GL host's `surfaceView`, down then moves then up, idling after each. To aim them, I read a control's middle on the GL thread. I use `localToGlobal` of half its width and height, inside `driver.call`, because the HUD's layout lives on that thread. Calling the controllers' methods, as the old test does, is the obvious alternative, but it proves nothing about hit testing or gesture handling, which is the point. The pull-down has no control to aim at, so it uses fixed points moving downward over the landscape, below the HUD.

Because touches are asynchronous across two threads, every check becomes a polled condition with a 10-second limit, most of them evaluated on the GL thread. The checks are:

- The moment leaves live for a future time after the tile tap.
- The moment changes to a different hour after the bar drag.
- The shown temperature equals the forecast interval's temperature at the shown moment. Both come from the same interval, so I compare them exactly.
- For the pull, I count only new forecast load tasks whose request has `ignoreLocalCache` set, and expect exactly one.
- The menu test polls the menu controller's popup until it shows, and checks it offers refresh.
- The details test first folds the inspector through its options, as a user who closed it earlier would. It asserts the folder starts closed, then waits for it to open.

One edge case is the wait screen. Touches sent while it still covers the stage would be swallowed, so startup also waits until it is no longer visible. Teardown now stops the driver first, idles the main looper so whatever frames posted has run, and only then pauses, stops and destroys the screen.

Other parts have to move with this:

- The driver currently runs frames back to back. Drags and tweens depend on elapsed time, so frames need pacing to at most one every `frameMillis`, as a display would.
- The moment controller's tween is started and then left to advance. With these stepped frames it probably would not land on its target reliably, so it should run straight to its end.
- GL code that touches the app's UI, such as opening the popup, must post to the main thread. The app context's `threadController` should therefore always return the main controller rather than the calling thread's own.
- The inspector folder's touch dispatch also changes. How it maps press, move and release still needs a careful look against this test.

The tests should pin down the user-visible effect of each gesture, not internal calls. That means the moment's live state and time, the temperature shown against the forecast, a single cache-ignoring reload, the folder's open state, and a showing menu with its refresh item.